On the draw-card (scratch card) detail page, if a member taps the start button before their card count has loaded from the backend, the page closes instead of staying open. Members on slow connections get thrown out of a running activity. The page should stay open when start is tapped early.

The detail page loads the activity through ActivityServiceForApp.getCurrentActivityInfo. A running activity (status 10, limit_num 3, used_num 0) shows the "(2/5)" step and makes rl_start visible. The member's card count comes from a separate backend reply, which can arrive late or not at all. Tapping rl_start in that window finishes DrawCardDetailActivity. The click handler probably treats the missing count as an error, or reads a null or default value and takes a finish() path. I still need to find that branch in the activity's click handling.

The fix is to keep the page open when the count is unknown: ignore the tap or show a hint, and do nothing destructive. I'm not going to default the count to zero, because that could wrongly block a draw later or be misread as "no cards". The test replies only to the activity info and never to the count call. It opens the page through CC with the DC2026 code, waits for "(2/5)" and for the start button, clicks it, idles the main looper, and asserts that isFinishing() is false.